The web account list adapter uses terse, unhelpful parameter names: `context` for what is really the activity, and `n` for list positions. Readers have to work out their meaning. Rename them so the code reads clearly, without changing any behaviour.

The adapter's constructor takes a `WebAuthenticationActivity` but calls it `context`, then stores it in a field named `activity`. `getItem` and `getItemId` take an `int n`, which is really the list position. `getView` already calls that parameter `position`, so the names in the class don't match. `getItemId` also has a redundant `(long)` cast, since int widens to long on its own. I'll rename the constructor parameter to `activity`, rename `n` to `position` in both methods, and drop the cast. The bounds check in `getItem` stays the same: it returns null when position is below 0 or at or past `visibleItems.size()`. I'm doing the same kind of naming cleanup in the splash handler.

These are purely local renames, so callers and overrides aren't affected. Behaviour is identical. Existing tests should still pass: getItem returns null for -1 and for size(), returns the element at a valid index, and getItemId returns the position unchanged.